Java code reads a file item's path two ways: directly through the `path` field in some places and through a `getPath()` getter in others. The item should expose its path in one way only, so menu code, like the share and delete actions here, stays consistent and the model stays small.

The share and delete branches of `DocumentMenuListener` build a list of paths from `presenter.selectedItems`. They presize an `ArrayList` with `CollectionsKt.collectionSizeOrDefault` and call `fileItem.getPath()` for each item. In `FileItem`, `getPath()` is a hand-written function that only returns `path`, and its comment says it exists because Java callers read the path both ways. Since the path can also be read as a field from Java, the getter adds nothing. I am dropping it and switching every caller to the field, not the other way round, so the data class has a single public way to read the path.

After the getter is gone, any remaining `getPath()` call stops compiling. So `FilesMenuItemListener`'s selection and playlist branches also need the switch, and I still need to search the project for other callers, Kotlin ones included. Behaviour does not change: the same strings go to `shareFiles`, `showFilesDeleted`, `showSelection` and `showPlaylists` in selection order. A test should select several items, trigger share and delete, and check that the paths passed to the view state match the items' paths in order.